Saving an image that has an alpha channel as JPEG or BMP does not work properly: the image goes to the writer with its alpha, and these formats cannot store one, so the output is missing or has wrong colours. I want such saves to produce a normal opaque file that keeps each pixel's colour and just drops the transparency. PNG and other formats should keep their alpha as now.

Right now `rendered` is static and hands over any `RenderedImage` unchanged. Only other `Image` kinds get drawn onto a new `TYPE_INT_ARGB` buffer. So an ARGB `BufferedImage` bound for JPEG or BMP reaches the writer still carrying alpha, and those formats have nowhere to put it. The method has to know the target, so it becomes an instance method and reads `format.getIoName()` to spot "jpeg" and "bmp". I still need to check that every caller works from an instance.

For those two formats, an alpha-bearing `BufferedImage` is copied into a `TYPE_INT_RGB` buffer pixel by pixel, using `getRGB` masked with `0xFFFFFF`. I avoid `drawImage` onto an RGB buffer here because it would blend the pixels over the black background. Transparent areas would darken, and I want the stored colour values kept exactly. Other `Image` kinds still go through `drawImage`, now onto RGB when the format is opaque. Opaque `BufferedImage`s, and any `BufferedImage` for other formats, pass through untouched. A test should save an ARGB image with transparent and half-transparent pixels as BMP and as JPEG, check that a file is written, and check that the BMP pixels match the source RGB. It should also confirm that PNG output keeps its alpha.